Each time the category screen's view is built, it subscribes a fresh reload listener to the app-wide event bus, and none of these subscriptions is ever released. After the view is recreated (navigation, rotation), one reload event triggers several reloads and keeps old fragment instances alive. Each fragment should react to a reload event exactly once, and should stop listening once its view is destroyed.

Right now, the setup path calls tryBeginRequest and then subscribes to the EventSubject behind EventHub.bus.subject, filtered by ofType(ReloadEvent.class), with a new ReloadConsumer(this). The Disposable returned by subscribe is thrown away, and onDestroyView only calls super. So every recreation of the view adds another live consumer to a bus that outlives the fragment. As a result, handlers pile up, one ReloadEvent runs the reload several times, and the consumer keeps a reference to the fragment after its view has gone.

I'll store the Disposable in a field. Before subscribing again, I dispose the previous one, which covers the case where setup runs twice without onDestroyView running in between. In onDestroyView I dispose it and set the field to null, so a later dispose check does nothing. Using a CompositeDisposable would be more than this needs, because there is only one subscription. A test should post one ReloadEvent after the view has been recreated and check that exactly one reload happens. It should also check that no reload happens after onDestroyView.